On my work orders (任务), the 工单库 label keeps showing the old template count after the last template in the library is deleted. An empty library should read "工单库\n0", just as 待审核 and 已完结 show 0 when they are empty, so the count is never stale.

Right now, OATaskLibraryListBiz's onSuccess callback in OATaskMineNewActivity updates taskLibraryTv only when the list is non-empty. So when a refresh returns an empty list, the earlier text stays, and the label goes on showing the templates that were just deleted. The comment there says this on purpose. But it goes against what the other counters do, which probably go to 0, and it leaves the user with a count they can't trust. I'm dropping the guard and always writing "工单库\n" plus list.size. That is simpler than adding an else branch that writes 0, and the two give the same result.

One edge case: a null list. The code already uses list!! and I keep that as it is. onFailure doesn't change. A test should load the activity with one template, then answer the library list with "[]", pause and resume so the list refreshes, settle, and assert that the label reads "工单库\n0".